In the order list, a row whose text does not split into exactly one money part and one name part leaves its money and name views untouched. A recycled row then shows stale text from another order. Names that contain spaces should display in full, and space-less text should show as the name with no money.

Right now the adapter splits po.getZText() on every space. It only writes tv_money and tv_name when the result has exactly two parts. A name like "10.00 Phone Case" yields three parts, and text with no space yields one. In both cases neither view is touched. Because RecyclerView reuses holders, those views keep whatever the previous bound row put there. That is the cause of the wrong text. The comment even says so.

I'll cap the split at two parts, so everything after the first space becomes the name and multi-word names survive intact. I'll also add an else branch that clears tv_money and puts the whole text into tv_name. That way every path through the image branch writes both views. A test should bind a recycled holder with "10.00 Phone Case" and check the name reads "Phone Case". It should also bind "Phone" and check the money view is empty and the name is "Phone".